The availability cache for Play services wraps its own checker type and its own null-check helper, and it spells success as a bare 0. It should work directly against the standard Google Play services availability API, using its precondition checks and its named success result code. Callers that already hold that API object should be able to pass it in without an adapter, and readers should see plainly which value means "available". The caching behaviour must stay exactly as it is.

Today PlayServicesAvailabilityCache holds a PlayServicesChecker and calls its getAvailability(context, apkVersion) on a cache miss. Arguments are validated with Checks.notNull, and every success comparison and default uses the literal 0. The cache maps a minimum APK version to a result, with -1 meaning not cached. On a miss it scans the stored keys. If some larger stored version recorded success, that success is reused for this version. Otherwise the helper is called. Clients whose requiresGooglePlayServices() is false short-circuit to success.

I want the helper field and constructor to take GoogleApiAvailabilityLight, and the fallback to call isGooglePlayServicesAvailable(context, apkVersion). Null checks move to Preconditions.checkNotNull, and the literal 0 becomes ConnectionResult.SUCCESS wherever it means success. That covers the short-circuit return, the initial result, and the comparison against a cached larger version. This matters only for readability if SUCCESS is 0, which I expect it is, so the logic is unchanged. I leave -1 as the "not cached" sentinel, because it is a cache marker and not a connection result. Keeping a thin wrapper interface is an alternative, but it adds an indirection that nothing here needs.

Whoever constructs this cache probably passes a PlayServicesChecker today, so those construction sites need updating. The old checker class may become unused, and that still needs a look. Tests should pin three things. A client that does not need Play services gets SUCCESS without the helper being called. A cached SUCCESS at a higher version is reused for a lower version. A miss with no such entry delegates to isGooglePlayServicesAvailable and stores that result.